The app's shared database can't be closed and reopened: once built, the same instance lives for the whole process. Flows like account logout or data reset need to close it and get a fresh one on next use. New sync code also expects shorter names for the tone and video DAO accessors.

Today the companion keeps the database in a `val databaseLazy = lazy { createDatabase() }`, and `getInstance()` goes through `getDatabase()`. Because the lazy is a `val`, nothing can close the instance and start over. I'll make it a `var` and add a method that, under `synchronized(this)`, closes the current database only if `databaseLazy.isInitialized()`, then puts a new `lazy { createDatabase() }` in its place. Checking `isInitialized()` first means a reset never builds a database just to close it. The next `getInstance()` then builds a new one. Replacing the lazy is simpler than adding a nullable field with its own locking, and it keeps the single-build behaviour the existing comment describes.

One open point: `getDatabase()` reads the field outside this lock, so a caller racing a reset could still get the closed instance. The field's visibility across threads needs a look. Separately, the new `ApiService` calls `tonesDao()` and `videoDao()`, so I'll add these as thin aliases for `getTonesDao()` and `getRecordDao()`. A test should check that a reset with no prior access creates nothing, and that `getInstance()` after a reset returns a different, open instance.